In the new-achievements notification, posts with a video or audio preview lose their type badge. The right-hand preview covers it, or the badge never shows next to the thumbnail. The small video or audio indicator should appear on top of the preview image, so users can tell the media type at a glance.

Right now, when `preview` is non-empty and `type` is "v" or "ac", the code makes `ivRightIconType` visible. But it puts the video or audio badge drawable into `ivRightIcon`. The Glide request that follows loads the preview into that same `ivRightIcon`, so the badge is overwritten as soon as the image arrives. Meanwhile `ivRightIconType` is shown with whatever drawable it already had, which is probably nothing, or a stale icon from a recycled holder. The existing comment even admits that the preview replaces the badge. That is the bug.

The fix is to set the drawable on `ivRightIconType`, the view whose visibility is already being toggled, and to update the comment so it says the two views are shown together. One thing needs checking outside these lines: on recycle, `ivRightIconType` should be hidden for other types, so badges don't leak between rows. A test should bind a "v" item and an "ac" item with a preview, and assert that `ivRightIconType` holds the matching drawable while `ivRightIcon` receives the Glide preview.